The comments in the hub's test class still carry internal tracking labels, "J4" in the class description and "J43" beside the home storage prompt assertion. Readers outside the planning that produced these labels can't decode them. The comments should read plainly and only describe behaviour.

MainActivityTest's class comment starts with "J4:" before describing what it covers: the hub opening from the login screen, showing the account, starting push, switching sections, opening screens, and back handling with the pointer to SignOutTest for flag_relogin. Further down, the assertion that the first home storage section opens HomeStoragePromptPageActivity carries a trailing "(J43)". These tags look like references to an internal journey or spec list. Nothing in the code explains them, so to anyone else they are noise and will drift out of date.

I'll drop only the tags and keep the descriptive wording, including the SignOutTest cross-reference, which does point at something real. No assertions, imports or behaviour change, so there is nothing new to pin down in a test; the suite should run the same. The other files being cleaned up probably carry similar labels. I still need to grep for them there rather than assume they match.